The inventory lines fragment has several lifecycle and resource problems. Its creation callback chains to the wrong superclass method, so fragment creation is not handled correctly. The database it opens is never closed when the fragment goes away. Each time it opens the database it builds a new helper. Line cursors leak when a query returns nothing or fails. After tapping a row, the reloaded list jumps to the wrong place. The search hint shows a control character instead of an ellipsis. All of this should be fixed so the screen no longer leaks resources and behaves as users expect.

The method that begins with the "always call the parent class" comment is probably onCreate, yet it calls super.onActivityCreated. A Fragment checks that its own onCreate chain was called. Calling a different parent method skips the base class's creation work. The fix is to call super.onCreate there. The real onActivityCreated further down, which ends by calling mllamar.MoveraLineas() when plTieneLineas is set, stays as it is.

For the database, AbrirBD creates a new GestorBD on every call and then asks it for a writable database. Nothing ever closes db. I want AbrirBD to create the helper only when myBDAdapter is still null. Repeat calls then reuse the same helper and database instead of piling up helpers. I also want an onDestroy override that closes db if it is non-null and then calls super.onDestroy. I choose onDestroy over onDestroyView or onPause because the helper's lifetime matches the fragment instance. Closing it earlier would break the refreshes that happen while the fragment is still alive. I still need to check whether any other method closes db directly, so a double close does not surprise anything.

In both list-loading methods, crLININV.close() sits inside the branch that runs only when the cursor has rows. An empty result leaves the cursor open. I move the close to after that branch so it runs on every normal path. In each catch block I add a null-guarded close so a failure during iteration or adapter setup also releases the cursor. For that to compile, crLININV has to be declared before the try and start as null. I need to check how each method declares it, and adjust the declaration if it sits inside the try. Closing a cursor that is already closed is harmless, so a failure after the normal close does no damage.

The scroll restore calls setSelectionFromTop(piPosition, piOffset). The long-press handler stores the first visible row, so pairing it with the top of getChildAt(0) is consistent. The tap handler, though, stores the tapped position while still reading the top of the first visible child. That offset belongs to a different row, so the list lands shifted. The clicked view is handed to onItemClick as view, so I take its getTop() instead. I keep the null check as a cheap guard. I also update the explanatory comment, which currently says both handlers keep the first visible child's offset. I'm not using getFirstVisiblePosition for taps, because the intent is plainly to keep the tapped row in place.

The search hint uses \u0085, which is the NEL control character, not an ellipsis. Depending on the font it shows as a box or nothing. The intended character is \u2026.

For testing, a Robolectric or instrumented test should check that the fragment gets through onCreate without a lifecycle exception. It should check that db is closed after the fragment is destroyed, and that calling AbrirBD twice keeps the same helper instance. It should load lines for an article with no rows and confirm no cursor is left open. After tapping a row that is not at the top and reloading, the tapped row should sit at the same pixel offset. Finally, the search view's query hint should end in a real ellipsis.